In the security section, users have no screen listing a partition's zones and their states. They want a view of each zone of the shown partition, marked tripped, bypassed, ready or not ready, which refreshes whenever zone states are read again.

The module adapter keeps an injects list of "members/…" entries for every class that receives fields through Dagger. The security fragments, SecurityGeneralSettingsFragment, SecurityReportsSettingsFragment and SecuritySettingsFragment, are each listed there. The new zones screen is a fragment under BaseSecurityFragment. It takes an EventBus through @Inject and probably also relies on the injected zonesRepository and languageManager from its base. For injection to work, the adapter has to name it. Without that entry, the inject call for this class probably fails at runtime because the module does not declare it, so I put its members key beside the other security fragments.

The injects list in the module class itself probably needs the same addition so the two stay consistent. That still needs a look. A test should inject the fragment through the object graph and check that eventBus is not null. It should also check that only zones whose "partition" data matches the item's uuid are shown.